The layout-change listener that sizes the player view to its fitted dimensions is hard to read. The callback's eight coordinate parameters have meaningless numbered names, and the local holding the cast ConstraintLayout params has a generic numbered name too. Anyone reading or debugging how the fitted width and height and the parent constraints get applied has to decode which argument is which. I want the names to say what each value is, with the listener's behaviour left exactly as it is.

Right now onLayoutChange takes its arguments as i through i8, even though View.OnLayoutChangeListener defines them as the new left, top, right and bottom followed by the old four. The body never reads them. It removes itself so it handles only one layout pass, computes a fitted Size from sizeModel's width and height, and casts this.view's layout params to ConstraintLayout.LayoutParams, or gets null if they are another type. If the cast works, it writes the width and height and pins topToTop and bottomToBottom to PARENT_ID. Then it passes that local to setLayoutParams. The local is called layoutParams2, which only tells you it is the second params variable, not that it is the ConstraintLayout-typed one.

I am treating this as a rename only. I will give the parameters the platform's own names (left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom) so the signature matches what readers know from the Android documentation. I will rename layoutParams2 to constraintParams, which says what it is and sets it apart from the untyped layoutParams it is cast from. I am not merging the four repeated null checks into one block or changing what reaches setLayoutParams. That would change structure, and possibly behaviour, in what should be a change with no behavioural effect. The same goes for the earlier computeFittedSize call on this.view whose result is thrown away. The handling of the non-ConstraintLayout case probably deserves its own look, separate from this.

Parameter names do not affect the interface contract, and the local is private to the method, so nothing else needs to change in this class. No new test is needed. The existing behaviour should still hold: the listener removes itself, sets the fitted width and height, and pins top and bottom to the parent when the params are ConstraintLayout ones.